The theme selection screen's radio group does not show which theme is currently active. The view model publishes the current theme, but the group has no way to reflect that value. It should mark the matching option as checked without firing the selection listener, so no spurious theme-change callback runs.

The fragment observes themeLiveData and wants to push each value into the radio group. MCRadioGroup currently changes its checked state only through user interaction, which goes through onRadioSelectedListener. Each child in binding.container carries its ThemeType as a view tag, and each child is a Checkable with updateAppearance. I can find the child whose tag equals the given theme, update the appearance of every child so that only that one shows as checked, and record it in checkedView. Routing this through the normal click path would call the listener, and the view model would then get its own value echoed back, which could loop.

If no child carries the tag, the method should return without changing anything, so an unknown theme does not clear the current selection. A test should check three things: the right child shows as checked, the listener is not invoked, and an unmatched theme leaves the checked state as it was.